The rate card screen shows only its static layout today. None of the current ride's service fares appear: capacity, base fare, fare type, per-km price and distance are all missing. Its close action does nothing, so the rider cannot dismiss the card. Riders need to see what the service will cost and be able to close the card afterwards.

Right now RateCardFragment inflates fragment_rate_card, binds the views with ButterKnife, and returns the view without filling in any values. onViewClicked is empty. The data is already there: MainActivity.DATUM holds the current ride, and its getServiceType() gives the ServiceType with capacity, fixed fare, calculator, price and distance. The invoice screens in this same effort read from MainActivity.DATUM and take the currency from SharedHelper's "currency" key, so I read from the same sources to stay consistent. Money values are formatted with Locale.US and two decimals after the currency. Distance gets a " km" suffix.

I don't reuse InvoiceFragment.amount. It hides the parent row when the value is zero, and on a rate card a zero base fare is still useful information. Closing the card means removing this fragment through the fragment manager. One edge case: DATUM or its service type could be null if the card opens before a ride exists, and that probably needs a check. A test should confirm that each field shows the formatted service values and that clicking close removes the fragment.